The loading-dialog field in PromotionActivity and in several other activities has an arbitrary numbered suffix, such as loadingDialog56, loadingDialog53 and loadingDialog6. These names carry no meaning and make the activities harder to read and compare. Each field should use the same plain, descriptive name, and behaviour should not change.

PromotionActivity holds a LoadingDialog in a private field named loadingDialog56. showLoading creates it lazily, then calls show only when it is not already showing. hideLoading dismisses it only when it is non-null and showing. The trailing number means nothing, and the other activities use different numbers for the same field. I'll rename the field to loadingDialog everywhere it is used. Renaming is enough. Pulling the dialog up into BaseActivity might remove the duplication, but the activities handle it differently: some create a new dialog on each call, while this one reuses a single dialog. Merging them would change behaviour.

The lazy-creation and isShowing guards stay exactly as they are. The field is private, so I only need to look for references inside this class. The sibling activities (CouponAddEditActivity, DispatchActivity, MainActivity, PromotionAddEditActivity, WebDetailsActivity, DiscountAddGoodsActivity, DownLoadCenterActivity) get the same rename. A compile check is the main test. A quick manual check should also confirm that showLoading followed by hideLoading still shows and dismisses the dialog, and that calling showLoading twice does not open a second dialog.